The skill-effect class (the timed effect that sits on a character or monster, with its icon and countdown border) still refers to the old parallel set of type names: a separate base object, a separate mob class, a separate entity type, the old global game-data singleton, and the old graphics and image-drawing helpers. The rest of the client now uses one name per concept, and monsters already build these effects while passing themselves in as the target. The class needs to use the same types as the surrounding code so the client compiles. Its behaviour and drawing must stay exactly the same.

Today ninja_SkillEffect extends ninja_GameObject. It takes a ninja_Entity as the constructor target and in spawnEffect. It keeps a ninja_Mob as subCreature, reads templates and displayScale through ninja_GameData.getInstance(), and draws its duration bar through ninja_Graphics and ninja_ImageRenderer. Every one of these is one of two names for the same concept. The neighbouring classes have settled on the other name: ninja_Animation and ninja_Monster now extend Entity, draw with GameGraphics and ninja_ImageDrawer, and read global state from ninja_Game.

The direct break is in ninja_Monster. When it reads statuses off the wire, it constructs a ninja_SkillEffect from a short, an int, a long and an int, then passes this as the target. Since ninja_Monster now extends Entity rather than ninja_Entity, that call no longer fits the current constructor signature. Likewise, spawnEffect creates a ninja_Mob and sets monsterId on it, but the monster class the rest of the code works with is ninja_Monster, which does declare a short monsterId. So the fix is to move this class onto the consolidated types. That means extending Entity, accepting Entity in the constructor and in spawnEffect, typing subCreature as ninja_Monster, calling ninja_Game.getInstance() in getInfo and for displayScale, and taking a GameGraphics in drawDurationBar while drawing with ninja_ImageDrawer.

I considered keeping the old names alive, for example as thin subclasses, so this file could stay untouched. Java has no type aliases, though. A subclass alias would still leave ninja_Monster unable to pass itself where a ninja_Entity is required. It would also keep two hierarchies in step by hand. Renaming the references here is the smaller and clearer path, and it matches what the other files already do.

A few spots need checking instead of assuming. spawnEffect casts aoe to ninja_Char when skillId is 57 or 62. That cast only compiles if ninja_Char is a subtype of Entity, which is probably true, but I should confirm it. this.effect.attachTo(aoe) now receives an Entity, so ninja_Effect.attachTo has to accept that type. Whatever eventTemplates holds on ninja_Game must still be ninja_SkillEffectTemplate with power and description. The draw calls' argument lists must match what ninja_ImageDrawer.drawImage and drawImageRegion expect. Any caller that invokes drawDurationBar with the old graphics type, or reads subCreature as a ninja_Mob, also has to move. A project-wide search for the old names will find them.

Nothing in the logic changes. The level-threshold icon swaps stay as they are, including the case that sets id to 455. So do the remaining-time arithmetic against startTime and duration, the clamps to 14, the four branches keyed on timeSlice, and the image ids 315 with rotations 0, -270, -360 and 90. I will keep every numeric argument as it is and change only the type and receiver names.

The first check is that the project compiles with no remaining references to the old names from this file. Beyond that, a test should confirm that ninja_Monster can read a status list and add skill effects whose target is the monster itself. It should also confirm that spawnEffect for skillId 57 still creates a sub-creature with monsterId 217. Finally, it should confirm that getInfo resolves to the same template entry for a given skillId. If it is easy to capture, comparing the duration-bar draw calls for a fixed startTime and duration before and after would confirm the rendering is unchanged.